After a trademark order is paid, the payment screen returns to the order details page, but the page does not refresh. The order still looks unpaid and the pay button is still offered, which invites a second payment. The details page should fetch the order again after a successful payment, just as it already does after each edit screen, so the paid status shows. Redrawing the same page must also be correct: a priced order should show its totals in their normal colours with both pay bars visible, even if an earlier draw showed the red confirm-pending state.

Today onActivityResult reloads the whole order only for the listed edit request codes when the result is RESULT_OK. REQUEST_CODE_PAY is not in that list, and the comment next to the PayAct launch even says so. After a payment the page keeps its old state until the user leaves and comes back. The fix for that part is to add REQUEST_CODE_PAY as a case in the existing fall-through switch. A blanket reload on every resume is another option, but it would refetch after cancelled or failed child screens, which the current logic leaves alone on purpose. I also fix the two comments so they describe the new behaviour.

Reloading means the render method runs a second time on the same views, and that shows a latent problem. The else branch, for an empty or non-positive price, sets red text on sums and mPopup.getmTotalCost() and hides both pay bars. The priced branch only sets the text. It never restores the colour or the visibility. An order that first renders as confirm-pending and then gets a price on reload would keep red totals and no pay bars. So the priced branch needs to restore both.

For the colour I won't hardcode a value. I take each view's ColorStateList the first time the render runs, before either branch touches it, and keep it in a field. The null check makes the capture run once, so a later red state is never stored as the "normal" colour. Since the capture comes before the branch, even a first render that ends up red stores the layout default. Visibility is restored by setting layout and mPopup.getLayout() to VISIBLE. Whether the pay button is hidden once the order is paid depends on the status handling elsewhere in this screen, which probably already reads the refreshed data. It still needs a look to be sure it holds up when it runs a second time.

The instrumented test should cover the whole flow. It applies for a trademark, taps btn_patent_pay to reach PayAct, and completes payment through the shadowed pay task. It marks the order paid on the test server and confirms the success dialog. Then it asserts that the details page comes back, shows "已支付", and no longer shows btn_patent_pay.